The helper in DetailsTest that opens a deal from the "Popular Deals" page, tapping its row the way a user does, also starts the app itself. That keeps it private to DetailsTest and stops any test that needs to prepare the app first, such as storing sign-in credentials, from reusing it. The wanted outcome is that every test class can open a deal by id the same way, with the caller deciding when and how the app starts.

Today openDeal lives in DetailsTest and calls startApp as its first step. It then takes the home tab, waits for the front page, clicks the "Popular Deals" button, finds the row for the given id, and clicks its clickOpenFull view. It returns the Widget_Description once isViewing ends with the node path and the description panel is visible. The walk itself is generic. What makes it unfit for reuse is the startApp call at the top. A test for voting or commenting has to put a username and password in the settings and wait for sign-in before the deal opens, and a helper that starts the app on its own gives it no point at which to do that.

So I'm moving openDeal into AppTestBase unchanged except that startApp is gone. Each caller now starts the app first. I could have added a flag or an overload that skips the start, but making the call explicit keeps the helper simple and shows the setup order inside each test.

In DetailsTest, the two tests that used the helper, detailsShowTheDealItsCommentsAndTheirPages and aNodeLinkOpensInsideAndBackWalksTheHistoryThenCloses, now call startApp before openDeal. Their assertions stay the same, so they should pass as they did before. The small text helper stays private here. The signed-in voting and commenting tests can then call startApp, wait for activity.user.isSignin(), and use the shared openDeal.